In DesignHelper, the SMS campaign image helpers call the pictures directory variable `direct`. The name is unclear and reads like an adjective. Give it a descriptive name so these file helpers are easier to read and maintain, with no change in behavior.

Two functions, renameSMSCampaignFilename and getSMSCampaignImage, each store the result of context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) in a local named `direct`. They then build File objects from it. The rename helper appends ".png" only to the new name, as its doc comment says. The getter appends ".png" and decodes the file with BitmapFactory.decodeFile, which returns null when the file is missing or cannot be decoded. The logic is fine, but `direct` does not say what it holds. I rename it to `directory` in both places. The call and the File construction stay exactly as they are.

This is a purely local rename, so nothing outside these functions needs to change. I could pull the directory lookup into a shared helper, since both functions repeat it. That would go beyond a readability fix, so I keep the scope narrow. Other helpers in the file may use the same name and probably deserve a look. No new tests are needed. Existing behavior, such as the null return for a missing image, should stay unchanged.